When the book list screen opens with a tag that does not match any tab, the tab bar is told to select index -1. Nothing sensible is selected, and that may misbehave. In this case the tab already selected should simply stay as it is.

Right now, 100 ms after the tabs are set, the posted block assigns dataBind.tabBook.currentTab the result of vm.tabData.indexOfFirst matching tagname against bookTag. The comment already says indexOfFirst gives -1 when nothing matches, and that -1 goes straight into currentTab. How the tab layout handles a negative index is unclear. At best nothing valid is selected. At worst something fails or is drawn wrongly. Either way the user loses the default tab.

I keep the lookup, store the index, and assign it only when it is zero or more. I could instead fall back to tab 0, but leaving the current tab alone is the smaller change and respects whatever the layout picked by default. The comment needs rewording to match. Tests should check that a matching tag selects its index and that a missing tag leaves currentTab unchanged, including when bookTag is null or empty.